After scanning barcodes in the warehouse-from-barcode screen, error messages from earlier scans keep showing up again alongside new ones, because errors are never forgotten. Each scan should report only the errors its own requests produced, so users are not confused by stale messages.

In WarehouseFromBarcodeAbstractFragment, mErrorMessages collects error texts from every request, each text once. Nothing ever empties it; the field comment even says it is only added to, so every later showErrors call repeats messages from earlier scans. onPostScan builds the barcode table with createArrayBarcode and issues a CXRRequest per row. That is where a new scan's batch of requests begins, so it is the natural point to reset the list. I clear it at the very top of onPostScan, before any request is created, so responses from the new batch land in an empty list. The alternative is clearing inside showErrors after displaying. I avoid that because several requests feed one list, and clearing on display could drop messages from requests still in flight.

The de-duplication of identical texts within a scan stays as it is. I also rewrite the field comment so it describes the reset instead of the old only-grows behaviour. One edge case still needs a look: a reply from a previous scan arriving after the clear would still be added to the new list. A test should pin down that after two scans, where the first fails, the second scan's errors omit the first scan's message, and that repeated texts within one scan still show once.